The shared binding adapters now live under the app.util package, but the game list item binding still calls them through the old util package. It needs to resolve against the relocated BindingAdapters so the project compiles again and game icons and tag visibility keep binding correctly.

In GameInfoItemBinding, the execute-bindings block loads the tag icon into ivGameIcon with loadImageUrlResized. It also toggles that view's visibility with setVisibleIfNotEmpty based on appDataTag. Both calls are written fully qualified against util.BindingAdapters. That class is moving to app.util.BindingAdapters, and the sibling detail bindings are being repointed the same way. Left alone, this file would stop resolving and break the build. I'll change only the qualifier on those two calls.

I'm keeping the fully qualified style rather than adding an import, because that matches how this generated-style code already references adapters, including androidx's TextViewBindingAdapter. The adapters' signatures and behaviour are unchanged, so the arguments stay as they are. The included game icon setters and the subtitle text and visibility calls don't touch the package. Other files referencing util.BindingAdapters still need a search. A test should confirm the item renders the resized tag icon and hides ivGameIcon when the tag is empty.